The activity stack manager has several public names for the same operation. Adding, removing and reading the top activity each have two or three names, and "finish every activity except one class" has ten. The re-login path after a failed token renewal calls a different one of those ten in almost every screen and adapter. Some of the names, such as openActivity and clearLoginState, suggest behaviour the method does not have. I want one clear, accurately named method per stack operation, with every caller using it and behaviour unchanged, so the stack code is easier to read and to trust.

Today DataManager has one real implementation for each stack operation and a layer of aliases around it. addActivity does the push, and registerActivity and pushActivity forward to it. removeActivity removes the last occurrence found with lastIndexOf, and unregisterActivity forwards to it. currentActivity returns the top or null, and getTopActivity wraps it. keepOnly finishes everything except activities of the given class, matched by canonical class name. Nine one-line methods forward to keepOnly: finishAll(Class), finishAllExcept, finishOthers, clearTasks, clearTo, clearStackTo, clearLoginState, removeTask and openActivity. On the exit side, finishAll() calls clearStack inside a try that swallows exceptions, and exitApp just calls finishAll().

The aliases probably built up as each screen's author picked whatever name seemed to fit, and that is why the identical re-login block calls different methods in different places. Several names are misleading. openActivity opens nothing. clearLoginState does not touch preferences, because callers clear AppPrefs themselves. finishAll exists both with and without a class parameter, and the two do very different things.

I'll keep one name per operation and move the real body under it. registerActivity and unregisterActivity pair naturally with BaseActivity's onCreate/onDestroy, and getTopActivity says more than currentActivity. finishAllExcept describes what keepOnly actually does. exitApp keeps the swallow-and-clear body. I could keep the old names as deprecated delegates, but every caller is inside this project, so leaving them would only let the drift come back. It is better to delete them and let the compiler find every use. The method that locates a target activity and finishes everything above it, or starts the activity from the top one when it is missing, calls currentActivity today and has to switch to getTopActivity.

Behaviour must not move. Unregistering an activity that was registered twice still removes the newest entry. getTopActivity still returns null on an empty stack. The finishing-state check in the keep-one loop stays as written. exitApp still never throws. Then I have to update callers. SplashActivity's pushActivity becomes registerActivity. Every re-login site in MusicListActivity, LabelActivity, SystemNewsActivity, PersonalActivity, SelectedDetailedActivity, DetailsActivity and the FansAttention, FansList and HomeVideo adapters moves to finishAllExcept. Anything still calling addActivity, removeActivity, currentActivity, keepOnly, finishAll() or the other aliases, probably BaseActivity and whatever handles app exit, needs a look and will fail to compile until it is changed.

A test should pin down four things. Registering the same activity twice and then unregistering it leaves exactly one entry, and the removed entry is the later one. getTopActivity on an empty stack returns null and otherwise returns the last registered activity. finishAllExcept with a class finishes every other activity and leaves instances of that class alone. exitApp completes without throwing even when finishing fails.